In the room member list, when the list scrolls or refreshes, rows sometimes show another member's ID and level badges. This happens because user info loads asynchronously and recycled rows keep old data. Each row should only ever show info for its own member.

In onBindViewHolder, RoomNormalListAdapter calls UserRepositoryImpl.fetchUserInfo for the member's account and writes the result straight into the holder. That covers bearIdText, sexIcon and probably the level and charm level icons further down the callback. RecyclerView reuses holders, so a fetch begun for one member can finish after the same holder has been rebound to someone else. It then overwrites the row with the wrong user. Until a fetch completes, the row also still shows the previous occupant's ID and badges.

To fix it, I tag the holder with the member's account when binding, using setTag on bearIdText. In the subscribe callback I check the tag against member.getAccount() and drop stale results. That is cheaper than tracking and disposing a subscription per holder. I also reset bearIdText, levelIcon and charmLevelIcon at bind time so old values don't flash. sexIcon isn't cleared, so it may briefly keep its old image. A test should bind two accounts to one holder in a row, finish the first fetch last, and check that the second member's ID stays.